The home list adapter never shows any rows. Its create, bind and count methods carry names that RecyclerView never calls, so the list stays empty or falls back to defaults. The adapter should override the real RecyclerView callbacks so the home rows appear.

HomeAdapter extends RecyclerView.Adapter, but its three methods are named j, h and c. They inflate home_row_item into a HomeViewHolder, bind a ContentItem from items, and return items.size(). RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount for these jobs. Under these names none of that code is reached, and the list will not show rows. The @Override annotations on the short names also probably don't match anything in the framework class. The fix is to rename them to the framework signatures, keeping the parameters and bodies the same. The comment in the create method names the bind method, so it needs to follow the rename. I'm not adding a wrapper that delegates to the old names, because that keeps two entry points for no gain.

Other callers may still use j, h or c directly. The other changed files probably include such references, and any that remain need a look. Bind still casts holder to HomeViewHolder, which is fine because create only returns that type. A test should attach the adapter to a RecyclerView with a few items and check that the child count equals items.size(). It should also check that a bound row shows the expected content for its position.